The plan screen shows the alarm time wrongly around noon and midnight. 12:10 appears as "오후 00:10" and 00:10 as "오전 00:10", but users expect "오후 12:10" and "오전 12:10". Also, after the plan is reset, the calendar keeps showing the previously chosen days until something else redraws it. Both problems make the screen look out of sync with the saved plan, so the time label and the calendar should match the real state at once.

In updateTime I read PREF_HOUR (0–23, default 9) and split it on 12. Hours below 12 keep their value and get "오전". Hours of 12 and above lose 12 and get "오후". So noon becomes hour 0 with "오후", and midnight stays 0 with "오전", and the "%02d:%02d" format prints both as 00. I only need to show 0 as 12 when formatting. I keep the am/pm split as it is, because the split itself is correct: 12:xx is afternoon and 00:xx is morning. Other values, such as 21:30 becoming "오후 09:30", are unaffected. I'll also extend the comment with the noon and midnight examples. A test should pin down 0:10 as "오전 12:10", 12:10 as "오후 12:10", 21:30 as "오후 09:30", and the unset default "오전 09:00".

For the calendar, subscribeUI observes selectDay and redraws from that, but nothing reacts when the plan's chosen days are cleared. I'll observe planViewModel's reset event and call notifyDataSetChanged on planAdapter. Resetting can touch every cell, so a full refresh is simpler than tracking which items changed. I still need to confirm that the view model actually emits reset when the days are cleared, and that the adapter reads the cleared state when it rebinds.

While I'm in showAlarmDialog, I'll assign the dialog's click listener as a property rather than through the setter call. That probably has to follow how BottomSheetPlanDialog now exposes it, so I need to check that side compiles too.